The dialogs in the in-app subscription navigation host get their button handlers from helpers whose names give nothing away. They are imported from packages that have nothing to do with this screen, including a Stripe bank-account UI class and Compose text internals. Nobody can tell from reading this code what "Get started", dismiss or OK actually do, and the code breaks whenever those packages change. I want each dialog to state its behaviour directly. "Get started" should clear the dialog state and close the activity, and dismiss or OK should clear the dialog state. The failure dialog should take its content from the analytics utility's purchase-failure holder. What users see must not change.

Three dialogs in InAppSubscribeNavHost take their click handlers from imported objects. The welcome dialog's actionButtonClicked is v0_2(model, activity). The failure ConfirmationDialog's dismiss is a_2(model, 3), and the message OneButtonDialog's OK is x0_2(model, 5). These come from androidx.compose.foundation.text and com.stripe.android.payments.bankaccount.ui. It is unclear what those names or the integer arguments mean, and nothing in this file explains them. From the surrounding code I infer what each one is meant to do. The welcome button should close the dialog and leave the screen, so it nulls model.dialogState and calls activity.finish(). Dismiss and OK should only set model.dialogState.value to null. I still need to confirm that none of these helpers does anything beyond that before I replace them.

I will write these handlers as inline lambdas that capture model and activity from the composable's scope, and drop the three odd imports. I will not keep a small class for each handler or add a new shared helper. A lambda is the plain Compose form, and it puts the behaviour right where the button is declared. The failure dialog's confirm action stays as TaskDetailCallback(it, 1, purchaseState, model). That callback carries the failure state and does more than clear the dialog, so I leave it alone.

The failure branch currently builds AnalyticsUtil.DialogContent(). The analytics utility is getting an ErrorDetails class with the same setters: setTitle, setSecondaryText, setConfirmText and setMessage. It also has titleText, actionButtonText and dismissButtonText, so I can switch the constructor without touching the many branches that fill it in from errorCode. ErrorDetails maps setSecondaryText to actionButtonText and setConfirmText to dismissButtonText. The dialog call passes dismissButtonText second and actionButtonText fourth, so I need to check that this argument order still puts each label on the intended button. The components module probably exposes the dialog as confirmationDialog. I will update the import and the call, and check whether anything else still refers to ConfirmationDialog or DialogContent. The features-content class in the same navigation package is being cleaned up along the same lines, and its call sites need a look as well.

Tests should check three things. Tapping "Get started" on the welcome dialog clears dialogState and finishes the activity. Dismissing the failure dialog and pressing OK on the message dialog each leave dialogState null and do not finish the activity. For a sample errorCode, the failure dialog shows the title and both button labels set for that code, and the holder passed to TaskDetailCallback is the same object the dialog read from.